The shared settings test base does not clean up everything a test can leave behind. Only the theme tests take back a purchase they record. Nothing stops a debug log capture that a test starts, so later tests can inherit it. Help-page tests also need to look up preferences whose keys are plain strings rather than resource IDs. I want every settings test to end with no purchases owned, no capture running and the store state refreshed, so that tests stay independent of each other.

Right now `settle()` in `SettingsTestCase` waits for `BackgroundTask3` to go idle. It then clears the SD card directory, the pending writes, the theme colours, open confirmations and the app context. Purchases are taken back only by an `@After` in `ThemeSettingsTest`, and only for "advanced_theming", followed by a fresh `BillingHelper.setup`. Help tests may record other products, so one local cleanup for one product does not scale. I'll move that cleanup into `settle()`. It will record every ID from `BillingHelper.getConfig().getAllIDs()` as not purchased, so new products are covered without anyone editing the base class. When a screen exists, it will call `BillingHelper.setup(screen.get(), null)` so the app asks the store again. After that, `ThemeSettingsTest` can drop its own `@After` and the imports it no longer uses.

The debug log capture is kept in the static `UiSettings.pendingCallback2`. If a test leaves it running, it outlives the test. I'll terminate it and null it out before the other statics are cleared, and only if it is set. A test that never started a capture then runs the same as before. The `screen` null check matters because a test may fail before opening any activity.

`pref(int keyId)` currently resolves the key through the page's `getString`. I'll add `pref(String key)` and have the int version resolve the ID through `screen.get()` and delegate to it. That way help-page keys like "support_export" can be found directly. Tests should pin down two things. First, the export-then-import round trip on the help page works. Second, a purchase made in one test is no longer owned in the next.